The master-data search tests cover a general rule and code lists, but not the decision rule M20B0002 (shifts) or the calc M20C0001 (appropriate working day), which are the master data ActivityUtil names. We want the tests to show that an XPlatform request can evaluate both, once for a plain variable and once for each row of a DataSet, with the results returned as a row set and a DataSet. A time that matches no rule row should get the exception row's shift. These services are what the work-day logic relies on, so a regression there should fail a test.

The search test today drives services through the shared run helper with String variables and DataSets built by ds. It checks row-set values with rowSetRows and DataSet columns with rows. The only rule it exercises is a general rule created by generalRule and saveRows. Nothing in it touches M20B0002 or M20C0001, and those two do not exist until someone creates them.

The support class is getting a workDayMasterData helper. It builds the rule header through the m000202020 screen service, then imports the layout, data, calc and calc inputs from the sample sheets. It runs only once per JVM. I call it at the top of each new test rather than writing the rule rows inline. That way the data is the same the README describes and the same PosMethodCallTest now uses. The synchronized guard makes calling it twice harmless, and each test stays runnable on its own.

The decision test runs a10-decision-search-service under language M3. It passes WK_DT 20261217103000 as a variable and a dsWork DataSet with 05:00 and 15:00 times. The variable should resolve to shift 1 in SHIFT_ROW. In dsShift, 15:00 should give 2, and 05:00, which matches no row, should fall to the exception row's shift, 3. That fallback is the edge case I most want pinned, so a comment marks it.

The calc test runs a10-calc-search-service under M4 with WK_DATE and WK_TIME as variables. 20261217 at 10:30 stays 20261217 in DAY_ROW. The rows test the day boundary: 20261217 at 05:00 becomes 20261216, and 20261201 at 03:00 crosses the month back to 20261130. I also assert that the input columns come back untouched alongside WK_PSV_DT. The class javadoc should name the two new kinds of master data.